The import screen needs Modifier.graphicsLayer(block) through the same UiUtils holder it already uses for areEqual and semantics. Today the holder has no such entry, so the screen's layer-based visual effects cannot be expressed through it.

UiUtils is a small static holder. The import screen reaches equality through it, and it reaches Modifier.semantics through it too. The semantics entry forwards to Semantics.semantics and passes mergeDescendants as its default, false. The import screen code being wired up now also calls graphicsLayer under this holder name. The holder has nothing by that name yet, so that call has nowhere to resolve.

I will add a static graphicsLayer(modifier, block) that returns ub4, the same as semantics, and forwards to NavTabJoins.graphicsLayerOf. That function probably already builds the layer modifier, where the block receives the GraphicsLayerScope. I prefer delegating over rebuilding the layer logic here, so there stays a single implementation. I will keep the Function1 parameter type so callers pass their lambdas unchanged. The class doc should list the new member. A test should check that the returned modifier matches what graphicsLayerOf produces for the same inputs.